Many activities that receive picked images check the result against a hard-coded 7500 in onActivityResult. This includes Intention2CooperationActivity. If the picker's request code ever changes, these checks silently stop matching. The activities should compare against the picker utility's shared request code, so all callers stay in sync.

Right now Intention2CooperationActivity's onActivityResult accepts a result only when requestCode is the literal 7500 and resultCode is RESULT_OK. It then reads the "select_result" string list and hands it to mCustomerChangeView.setImageData. The comment says 7500 means the image picker, but nothing ties that number to whatever actually launches the picker. The same literal is repeated across many activities: FileUpdateActivity, FileUpdateBankActivity, AddFollowRecordActivity, EditFollowRecordActivity, the audit screens and others. Any drift between them would break image selection with no error at all.

I'll reference MulImgUtil.REQUEST_IMAGE and add its import. That is the common utility, and it is the natural owner of the code. A per-activity constant would only move the duplication. I still need to confirm that REQUEST_IMAGE equals 7500 and that the picker is launched with it, so behaviour stays identical. The "select_result" key stays a literal for now. A check should confirm that picking images still fills the view.